The torch and strobe report state and errors over a shared event bus, but the service's worker thread and the strobe thread both post to it. The bus has to accept posts from any thread, so that strobing and error reporting work off the main thread.

FlashInstanceHolder builds a single process-wide bus with the no-argument constructor of a class with the unclear name b.b.a.d. Every FlashController shares it. StrobeRunnable hands it to TorchController.setTorch from its own loop, and FlashController posts TorchStateEvent and FlashErrorEvent through the method named a. A default-built bus probably enforces main-thread access, which would break those posts. I am switching to Otto's Bus with ThreadEnforcer.ANY and using the readable post, register and unregister methods. I am not routing every post through a main-thread Handler, as EventPostRunnable might suggest, because posts come from too many places for that to be practical.

The cost is that subscribers now run on whatever thread posts. Any UI work in MainActivityFlash's handlers still needs a look for a main-thread hop. The field types and method calls in StrobeRunnable, FlashController, EventPostRunnable, TorchController and MainActivityFlash must move to the Bus type and its named methods. A test should post a TorchStateEvent from a background thread and check that it does not throw and that a registered subscriber receives it.